The product list card cannot be built when a product has no pricing. Callers are forced to supply a non-null ProductPricing even when none exists. It also passes its thumbnail to the shared image component using stale parameter names (assetSup, description, placeHolder) that no longer match, so it fails to compile. Pricing should be optional, and the card should use the image component's current parameters.

Right now ProductListItemProductListItemClosure2x3x3 takes a non-null productPricing, so any product whose pricing has not loaded, or that has none, cannot be rendered through this card. The thumbnail call also uses assetSup, description and placeHolder. The shared image composable has moved to imageUrl, contentDescription and fallBackImageUrl, with that exact capital B. PromotionHeaderLabel and PromotionDetailHeader are being moved to the same names, so this card should follow suit instead of keeping its own old names.

Making productPricing nullable is the smaller step compared with building a placeholder pricing object. The fallback URL already comes from pricingAemContentFinal?.fallbackImageUrl, so missing AEM content is handled. I still need to check every place in the invoke body that reads productPricing and make it null-aware. A test should render a product with null pricing, and it should check that the thumbnail gets thumbnailUrl, productName as its content description, and the fallback URL.